The YXT investment list screen no longer builds against the updated shared UI library and base fragment: the load-more listener type, the refresh hooks, the empty-view helper, the prompt helper and the fragment navigation call it relies on have all been renamed. It needs to compile again with identical behaviour. Pull-to-refresh restarts from page 1, scrolling to the bottom fetches the next page only when no refresh is running and more data exists, the empty state still shows its image and text, and tapping a row still opens the transferred-claim or regular investment overview.

Right now the fragment wires its list through the old API. It registers an AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore() starts with value set to true and only changes it when isRefreshing() is false: if hasMoreData is false it returns false, otherwise it continues down the else branch. It sets up the empty state with configEmptyView, brackets every request with notifyRefreshStart and notifyRefreshFinish, reports local responses through showPrompt(Object), overrides performRefresh() to call loadDataFromSrv(true), and opens the two overview screens with launch(...). The shared library has renamed all of these, so this file has to follow.

The target names are LoadMoreListView.HasMoreChecker with hasMore(), addDefaultEmptyView, isSwipeRefreshing, showRefreshing, stopRefreshing, showPromptObject, onRefresh and startFragment. I am treating this as a pure rename and leaving the control flow alone. I could tidy the load-more check into early returns, as the repay list in another file already does, but that would mix a behaviour-sensitive edit into a mechanical migration. The contract is subtle: during a refresh it must report true without issuing a request, so that two pages are never fetched at once and the refresh response alone decides page and hasMoreData. So the body stays as it is and only the method name and the refresh query change.

One thing to be careful about is the prompt helper. The object-taking overload used in onLocalResponse becomes showPromptObject, but the string call in onAPIError keeps showPrompt(errorMsg). I still need to confirm that a String overload of showPrompt exists in the new base class. The resetPaging handling in loadDataFromSrv stays as it is. The success and error callbacks keep pairing the refresh stop with listView.notifyLoadingFinish and the same true or false flag as before. The click handler still branches on loanShare.isTransfered() and passes yxtClaimID, with only the navigation call renamed.

Other changes follow from this. This class extends AbsInvestmentList, so the renamed menu and content hooks, which other fragments now implement as createHeaderView, createFooterView, createEmptyView and createContent, probably live in that parent and must be migrated there; this file has no such overrides of its own. onRefresh must still be marked @Override so that a missed rename shows up as a compile error and not as a silently dead refresh. The sibling list fragments that use the same load-more pattern are being migrated in the same pass.

A test should check four things. A pull-to-refresh resets the page and re-enables paging. hasMore() returns true and sends no request while isSwipeRefreshing() is true. It returns false only once hasMoreData has been cleared. An empty result shows the no_invest_record image with the no_yxt_project text. Both branches of the row click should also be exercised to confirm each one opens the correct overview with the claim id.